The ad code calls helpers with cryptic names like gu.g. These say nothing about what they do, so callers such as the child-directed-tag validation in NativeAdController are hard to read and maintain. The logging helper and its related ad-state holders should have descriptive names.

Today NativeAdController.setTagForChildDirectedTreatment accepts 0, 1 or -1 and stores the value. For any other value it calls gu.g with an "Invalid value passed to setTagForChildDirectedTreatment" message. Nothing in the name gu.g says it is a warning logger. NetworkReceiver has the same problem: it uses gu.g alongside fu.b, fu.c, fu.d and js0.n, which hold the debug-logging lock and flags and the HDMI audio state. I'm renaming these to AdLogger.warn, AdDebugLogging and HdmiAudioState so readers can follow them without chasing definitions.

This is a pure rename, so the only edit in the controller is the import and the one call site. The branch conditions and message text stay exactly as they are. Every other caller of gu, fu and js0 still needs a look, because a leftover reference breaks the build. A test should check that 0, 1 and -1 are stored, and that a value such as 2 leaves childDirectedTag unchanged and logs a warning.